Comparing dates blows up when a date string does not parse. For example, CompareDate("2024-05-01", "2024-05-01 18:00:00") fails because the first value has no time part. Instead of throwing, these comparisons should treat an unparseable date as equal, the way timeCompare already does. That way a malformed or date-only value cannot crash a caller.

Right now CompareDate(DATE1, DATE2) calls parse(DATE1).compareTo(parse(DATE2)) with FORMAT_YMDHMS. CompareDate2 and the boolean CompareDate with an explicit format do the same with the given format. When a string does not match, parse probably returns null, and the compareTo call then throws. A date-only string like "2024-05-01" is a typical case. timeCompare already returns 0 for an unparseable date, so I follow that convention instead of adding a new exception path.

I parse both strings into locals and return 0 if either is null; otherwise I return compareTo. I do this in both CompareDate and CompareDate2. The boolean CompareDate now delegates to CompareDate2. It inherits the null handling and returns true when either side fails, because 0 is not 1. I update its comment to say so. The test should pin that CompareDate("2024-05-01", "2024-05-01 18:00:00") returns 0, and the existing bound assertions must keep passing.